The dialect classes each name the same database hooks differently: column-type, type-name, name-length, error-state and precision methods, and even the column type itself. Plugging in or maintaining a dialect is confusing and error-prone. Every dialect should use one consistent naming for the shared column model and base-class methods.

Right now the Postgres dialect overrides getColumnType taking a ColumnDefinition and reads getSqlType() from it. The SQL Server dialect calls its version getColumnTypeName, and the HSQLDB one calls it typeDeclaration. Helpers differ too: getSqlTypeName versus sqlTypeName versus getTypeName, getSize versus getLength, isAutoNumber versus isAutonumber. I'm settling on one vocabulary. It is getColumnType(Column), getTypeName(int), getType(), getLength(), isAutonumber(), getMaxNameLength(), getUnableToConnectError(), getRejectedConnectionError(), getDatabaseNotFoundError(), and getNumericPrecision/getNumericScale on NameGenerator. I'm picking the names some dialects already use rather than adding adapter methods, because adapters would keep the split alive.

For Postgres this is a rename only. NVARCHAR with a positive length still gets a size, and anything else stays unbounded. Callers such as SequenceResetter and the base class need the same renames. A test should check that each dialect's output for NVARCHAR is unchanged at zero, at the size limit, and just past it.